The Javadoc in the RSA helper class, OcpRSAUtils, is padded. The class comment spans several lines, and each one-sentence method comment takes three. Across the security utilities this boilerplate buries the short facts a reader needs. I want each comment brought down to a single line. The comments must still say why this padding is used and that keys and cipher text are Base64 text.

Today OcpRSAUtils carries a four-line class comment. It says the keys come Base64-encoded from KeyGenerator and that the cipher text is Base64 so it travels as text. It also says the cipher uses PKCS#1 v1.5 padding, which browser libraries such as JSEncrypt use. encrypt and decryptByPrivate each wrap one sentence in a three-line block. The code itself is small: a TRANSFORMATION constant of "RSA/ECB/PKCS1Padding" and two static methods. So the comments only need to record the facts the code cannot. I am folding the class comment into one line that keeps the padding, the JSEncrypt reason and the Base64 keys and cipher text. The padding reason matters most, because without it someone might "upgrade" the transformation and break the browser side. I am dropping the explicit mention of KeyGenerator. KeyGenerator's own comment still says its keys are encoded as OcpRSAUtils reads them, so that link survives. The two method comments keep their exact wording on one line each.

The same one-line compaction goes through the sibling classes, including KeyGenerator, OcpAESUtils, HashUtils, KmsKeyUtils and SensitiveDataUtils, so the style stays uniform. No code, signature or constant changes. Nothing new needs testing, though an existing encrypt/decrypt round trip should still pass.